CoreManager gives shared access to language, currency, price and other utilities, but it has no entry for URL handling. Core requests that need the site's base URL, and the app module, cannot reach a single URL helper that the app configures at startup. That is wanted so URL building stays consistent across modules.

CoreManager's companion already exposes lateinit utilities such as languageUtils, currencyUtils and priceUtils. Each has a @get:JvmName-annotated property and a matching explicit getter like getLanguageUtils(). setupCoreManager in the app fills them in at startup. URL helpers are missing from that set. I will add urlUtils in the same style. Its type is CoreUrlUtilsImpl<*>, because the core class is generic and the core layer should not know the app's concrete type argument. I will also add getUrlUtils() for Java callers.

The app subclass is UrlUtilsImpl. The app-side shortcut casts CoreManager.urlUtils back to UrlUtilsImpl so the app code can use its specific API. setupCoreManager must assign it before anything reads the property, or lateinit will throw. The multi-city activities request reads urlUtils.urlBase as a property, not getUrlBase(), so other call sites probably need the same check. A test should confirm that after setupCoreManager, CoreManager.urlUtils is a UrlUtilsImpl. It should also check that urlBase plus the language prefix is stripped from a city url.